If the area picker on the company screen is opened while the province data is still being parsed in the background, it can show a half-built list. Some provinces are present, cities or districts may be missing, and the three picker levels can disagree with each other. The picker should show either nothing or the complete data, never a partial mix. Separately, choosing a photo that cannot be decoded into an image should not crash the screen. It should simply be ignored.

Right now the worker thread started in initData parses the province JSON and fills the picker data in place. It assigns options1Items = jsonBean first, then loops over the provinces, appending to options2Items and options3Items one by one. The UI thread can read these same lists whenever the user opens the area picker. So it can see a full province list with only some city and area entries, and the indexes stop lining up. The lists are also plain ArrayLists mutated from two threads, with no guarantee of visibility.

My fix is to build the city and area lists into locals inside the parsing method and assign all three fields only at the end. options1Items goes last, and I make it volatile. The volatile write then publishes the two earlier plain writes to any reader that first reads options1Items, which is what the picker code probably keys on. It still needs a look that the picker reads options1Items before touching the other two. Locking every access to the lists would also work, but it is heavier and touches the picker code. Publishing once is simpler, and it matches the existing comment, which I will rewrite: until parsing ends, the picker now shows an empty list rather than a partial one. A test should open the picker during parsing and check that the levels are either empty or fully consistent.

In the photo-result handling, BitmapFactory.decodeFile returns null when the path cannot be decoded. That null goes straight into ImageCompressUtil.compressBySize, which probably dereferences it. I will return early when the bitmap is null, so an unreadable or missing file is ignored instead of crashing. A test can feed a URI that points at a non-image and check that nothing is uploaded and nothing throws.